In the daily weather list adapter, the temperature formatting in the bind method uses misleading local names. The variable holding the converted Celsius value is called integerTemperature, though it is a string with a decimal part. The full display text is called degreesymbol, though it holds the number plus the degree symbol. Rename them so the names say what they hold. Behaviour must not change.

Right now the bind code converts temperature with TempatureUtil.fahrenheitIntoCelsius, turns the result into a string, and cuts it at the first "." to get actualTemperature. It then appends the ℃ character. The resulting SpannableString keeps the number at full size, and the symbol portion gets a 0.5 relative size plus a SuperscriptSpan. The logic is fine, but the names mislead. integerTemperature is the full decimal string, not an integer. degreesymbol is the whole label, not just the symbol. Anyone tuning the span ranges could easily misread which length is which. So I am renaming them to celsiusTemperature and temperatureText and updating every use, including the two setSpan end indices.

This is a pure rename. I am not touching the substring truncation, even though it would throw if the string ever lacked a "."; that is a separate concern. TempatureUtil's odd spelling lives outside this block, and I am leaving it alone. The names are method-local, so nothing else needs to change. The bound text and spans should come out identical, and a quick adapter check comparing the formatted spannable before and after is enough.